The tool library dialog and the tool preset selection dialog still use the old Java style of checking a tree item's type with instanceof and then casting it by hand. Each check names the type twice, and some methods cast the same value again several lines further down. This is noisy and easy to get wrong when someone edits one half of the pair and not the other. The two dialogs should use pattern matching for instanceof, which the project's Java level probably allows. Behaviour must stay exactly the same: cell text and styling, selection, duplicate, delete, and preset lookup.

Both dialogs keep TreeItem<Object> trees that mix ToolDto and ToolPresetDto values. Several places need to know which kind a value is. The cell factory sets text and italic styling. The rebuild path restores selection by calling selectTool or selectPreset with the id. onDuplicate and onDelete send the item to the matching controller or handler method. The helper that finds the current tool returns the tool itself or its parent's tool. In the selection dialog, selectedPresetId and findPresetById do the same kind of check. Every one of these first tests with instanceof and then casts the value, either into a local variable or inline, sometimes more than once.

Nothing is broken. The need is readability and keeping the type test and the cast tied together. When a cast is separate, a later edit can change the instanceof in a branch and leave the cast alone, and only a runtime ClassCastException would catch it. Binding the pattern variable at the test makes the compiler enforce that the two agree. I want a purely mechanical change. Merging the dispatch into a switch with type patterns, or giving the DTOs a common interface, would change structure and maybe the order of the branches, so I'm not doing either. In the cell renderers the else branch for other values has to stay where it is, and so do the branch order and the style strings.

I need to watch the scope of the pattern variables. Inside one method I reuse the names tool and preset in sibling branches. That works because each binding is only in scope inside its own if or else-if. In the method that checks the parent, the second condition binds a different name, parentTool. The first binding is not in scope there, but a distinct name keeps it clear and avoids any shadowing confusion. The conditions joined with && still short-circuit, so the null check on getParent() happens before the pattern is tested. In findPresetById the binding used on the right of && is definitely assigned there, so presetId.equals(preset.id()) compiles. Null values fail instanceof exactly as they did before.

The onDuplicate calls now pass the pattern variable instead of casting selectedItem, and their lambdas, which take a parameter called copy, never referred to selectedItem. That only removes a reread of the field inside the call. The value passed is the same object the cast would have produced. Before relying on any of this I should check that the build's source level supports pattern matching for instanceof.

Testing is mostly about showing nothing changed. Rendering a tree with both kinds should give "name (kind display name)" for tools and italic text for presets, with a "[material]" or "[Any]" suffix in the selection dialog. Duplicate and delete on each kind should call the right controller method. Selection should survive a rebuild and clear when the item is gone. The current-tool helper should return the parent tool when a child row is selected.